The splash screen does not hold together right now. The Java observers that drive it cannot reach what they need from the activity: they need the splash view model and the splash views, but the activity keeps the view model private. Two observers are also not wired in a form Kotlin accepts. The notification topics are named after the screen title, when they should be named after the app's package, so that each app subscribes to stable, distinct topics. The goal is for the splash to build, run and subscribe to correctly named topics.

Right now `SplashActivity` keeps `splashViewModel` private. The Java observers it creates, such as `RemoteConfigObserver` and `SplashStatusObserver`, call `activity.getSplashViewModel()` to start the remote-config and notification-data fetches, so that getter has to exist. I will make the property public, which gives Java the getter. The observers also look up views such as the progress bar through the activity. To give them one lookup to call, I am adding an open `findCachedViewById` that delegates to `findViewById`. It is open so a concrete splash subclass can override it. `MainActivity` gets the same helper and a public `viewModel` for its own observers.

`ConfigResultObserver` and `SplashOutcomeObserver` are passed by class name, as if they were Kotlin objects. They are probably plain Java singletons, so Kotlin needs their static `INSTANCE` field rather than the bare type name. The other observers take the activity and stay constructed per activity.

The topic strings currently start with `screenTitle`. That is probably a display string, which can be the same across apps or not fit a topic name. The prefix should be `appPackageName`, which I expect identifies the app. The locale mapping stays as it is, with pt, es, fr and de keeping their codes and everything else falling back to EN. Both the news and all topics still share one suffix, and `configureTopic` still runs before any observer is attached. The comment giving the example has to say the package name too. A test should launch the splash under several locales and check two things: that the topics passed to `configureTopic` are the package name followed by `-news-` or `-all-` with the matching language code, and that an unlisted language gives EN. It should also check that the remote-config and status observers can start their fetches through the activity's view model.